The shared JSON mappers handle little beyond skipping unknown properties with a warning. Types that use Java time values or Optional do not work with them. Records and classes whose creator parameters carry no explicit names also fail. On top of that, public getters leak into the JSON: the mappers write values that are only derived, or objects a class merely works with. The mappers should read and write objects by their annotated and public fields, and records by their components. Getters should stay out of the JSON, creator parameters should take the parameter name, and time and Optional types should work out of the box.

At the moment configureDefaultSettings only adds the UnknownPropertyWarningHandler to the builder. Everything else uses Jackson's default auto-detection. That means every public getter becomes a property, which is bad for classes whose getters compute values or hand out collaborators. There is no module for java.time types or for Optional. Creators whose parameters lack a name in their annotations cannot be bound unless the build keeps the parameter names and a module reads them. Since every shared mapper goes through this one builder method, it is the place to fix all of this.

I'll register ParameterNamesModule, JavaTimeModule and Jdk8Module on the builder. I'll also install a custom visibility checker. Getters and is-getters get Visibility.NONE, setters and creators get ANY, and fields get PUBLIC_ONLY. Annotated members are still picked up no matter what, because explicit annotations override auto-detection. Together these mean an object's JSON is its annotated fields plus its public fields. I could instead annotate every class with @JsonAutoDetect, or put @JsonIgnore on each getter. But that spreads the policy across the codebase and is easy to forget, so a single default in the mapper is better.

Records are the catch. Their components are private final fields, and their accessors look like getters to Jackson. With getters set to NONE and fields set to PUBLIC_ONLY, an unannotated record would serialize as an empty object. So isGetterVisible(Method) first asks whether the method is the accessor of one of its declaring class's record components, using getRecordComponents(). That method returns null for non-records, so I guard against it. The AnnotatedMethod overload delegates to the Method overload, so both paths agree. The class extends VisibilityChecker.Std, which is Serializable, so it needs a serialVersionUID.

Other code may rely on getter detection. Some records in the codebase already annotate both the component and an overriding accessor with @JsonProperty, and those stay fine. Any other class that serializes only through public getters will silently lose those properties. I still need to look through the users of the shared mappers. The ParameterNamesModule also only helps if compilation keeps parameter names, so that needs checking in the build setup, and the new Jackson modules need to be added as dependencies.

Tests should pin down several things. A plain record round-trips with all its components. A class with a public getter over a private field does not write that getter. A class with a public field and an @JsonProperty private field writes both. An unannotated creator parameter binds by its name. LocalDate/Instant and Optional values serialize and deserialize. Unknown properties still only produce a warning.